When the slide captcha appears during a verification-code request and the user presses Back, the dialog closes but the code request never finishes. The loading indicator can stay up, leaving the screen stuck. Pressing Back should end the request just like tapping the captcha's cancel icon does, with no code sent.

Both captcha dialogs in CaptchaDialog disable cancel-on-touch-outside. Completion is wired only to the cancel view's click listener, which for the slide captcha completes without a value so downstream gets an empty result. Back still cancels an AlertDialog, though. That dismisses the window without calling onComplete on the subscriber or observer, so the chain waiting on the captcha never terminates. Whatever loading UI depends on that termination probably stays showing. The fix is to add a cancel listener on each dialog that completes the emitter. This mirrors the cancel icon's empty completion. Blocking Back entirely would strand users, and emitting an error would be treated differently downstream than an ordinary cancel. I'll also update the comment that now understates what Back does.

Separately, the slide captcha URL has a doubled slash, because the base URL already ends in "/" and the path starts with one. I'll drop the leading slash on the path. For the test in RegisterJobsTest, I need a phone that has already had a code sent, so the captcha appears. Then I request a code, wait for the dialog's web_container, and call onBackPressed. The test should wait until no shown LoadingDialog is still showing, which pins down that the request actually ends. It should also assert that the server recorded no new code.